In the story detail list, deleting a story stops the following pages from showing. Scrolling to the end after a deletion should still load the older stories, including the oldest one. Otherwise users lose access to the rest of the feed.

ListadoDetalleHistoriasActivity treats adapter positions as direct indexes into adaptador.historias. The comments assume the only null entry is the trailing loader. That holds both when scrolling to indiceHistoria and when computing idMedioVisible from the most visible row. When the list holds a null header entry in front, every position is one ahead of its story. The lookup then picks the wrong story's medio id. Probably that wrong id is what breaks paging after a deletion.

I'll keep the scroll on the raw adapter position and shift only the media lookups back by one when a null entry is present. The check is for any null in the list, the same way in both places. A shifted index can fall outside the list, for example when the header itself is the most visible row. The existing try/catch should keep the previous id in that case.

For the test, I'll extend MensajesTest. It adds 24 older stories, opens the detail and expects 48 loaded. Then it deletes the first one, scrolls to position 47, and asserts that the story with the smallest id is in the adapter.